The process-batch report dialogs and views read factory settings in several different ways. Some call AppState.current(), some AppState.currentState(), some AppState.config, and the view model calls AppConfig.AppState.getConfig(). The equipment toggle and the scrap-by-process-and-material toggle are read separately at initialisation, at validation and at the success handler. It is hard to tell whether those reads agree. Permission checks also go through AppState. Every reader of these settings should go through one common configuration access point. Then the equipment and scrap behaviour follows a single source, and the older AppState accessor can stop being depended on.

In this edit dialog, initEquipmentView and initScrapViews decide which rows are visible by calling AppState.current().isEnabledEquipment() and AppState.current().isScrapByProcessAndMaterial(). The same scrap call is made again in two places. One is the submit-time validation, which picks which scrap fields must be filled. The other is the success callback, which copies the edit-text values back into processBatchReport. Each of these reads can be answered by whatever AppState.current() returns at that moment. Elsewhere the same facts come from AppConfig.AppState.getConfig(), AppState.currentState() or AppState.config. That scatter is the real problem: several spellings for one factory setting.

I am routing every read through AppConfig.factoryConfig, and the other dialogs, the operation view and the view model move to the same property. A smaller option would be to keep AppState and just standardise on current(). But the view model already goes through AppConfig, so AppConfig is the natural common home. I am not adding a local cached field in the dialog to pin the value at open time. The existing comments say the required fields follow the setting at submit time, and I want that behaviour to stay the same. I only replace the accessor, so each call site still reads the setting when it runs. The import changes from AppState to AppConfig.

The risky case is a setting that changes while the dialog is open. Visibility was decided in initScrapViews. If validation or the success copy reads a different value, it could require or copy from the hidden field set. Reading through one accessor does not remove that timing gap, but it does ensure all three read the same object. Elsewhere in the set, the V2 dialog's permission check moves from AppState.hasPermission to AppConfig.hasOperationPermission, and its logging moves to AppLogger. ReportRecordEditDialog also picks up renamed TailTagTextView and EquipmentDialog APIs. Any remaining AppState users in other files still need a look before the old type can be considered unused.

A test should set factoryConfig to scrap-split on and check four things: the three split scrap rows are visible, the single row is gone, an empty process scrap blocks submit, and on success scrapQtyWork, scrapQtyMaterial and scrapQtyOther are filled from the edits. With the setting off, only the single scrap field should be required. With equipment enabled, the equipment description and picker should become visible. With it disabled, they should stay hidden.